Composable screens read text styles by consuming the typography composition local directly and casting the result to the type-scale class. Examples are the title style for a pager caption and the caption style for its page counter. The same cast-and-field expression is repeated in many files. Screens should get their semantic text roles, and similarly their color roles, through one shared themed accessor instead. That way the way a role is resolved can change in one place, and call sites stop depending on the concrete holder type.

Right now, in this screen's lambda, the caption text in both layouts is styled with `((TypeScale) composer.consume(TypeScaleLocal.LOCAL)).titleStyle`. The "n / total" counter, which adds 1 to `pagerState.currentIndex()`, uses the same consume for `captionStyle`. Other screens follow the same pattern for title, body, emphasis, display and card-title styles, and for `activeColor` and `contentColor` through the color scheme local. In at least one place the cast target is clearly the wrong kind of class, such as a color-scheme cast on a typography local. That is a good sign this open-coded lookup is fragile and should live behind one function per role.

I plan to route every such read through role accessors on a theme helper. Each one takes the composer and a changed-flags int, like the other composable calls here. I'll pass 0, so call sites look like any other composable invocation. I'm not adding a parameter to `TextRenderer.text` or changing the existing `$changed` masks such as 1573248 and 384. Those describe the renderer's own arguments, and the style argument stays in the same position. Only its source changes. The replace-group keys around the caption branches also stay as they are.

Beyond this file, the other screen lambdas need the same swap, and some leftover local variables typed as the wrong key class need to be retyped. A test should confirm that each role accessor returns exactly the value the old local-plus-field read produced, including under a custom theme provider. A rendered pager screen should still show the caption in the title style and the counter in the caption style.